TextCharsetDetector is written against a detector class named CharsetDetector with methods allocate, addChar, addString, addChars, getDetectedCodePage and clear. That helper has been renamed and now exposes different method names, so this class no longer compiles. It needs to build again while behaving as before.

TextCharsetDetector is a thin wrapper. It holds one detector instance and allocates it in its constructor. Its append overloads forward single chars, whole strings and char-array slices to the detector. getLength returns the detected code page with both flags false, and clear resets the detector. The helper it depends on is now CodePageDetector, whose methods are allocateCounts, countChar, countString, countChars, guessCodePage and clearCounts. The references here are stale, and that is the only problem.

I'll swap the field type and rename each forwarded call one for one, keeping the arguments identical. The string overload still passes 0 and text.length(), guessCodePage still gets (false, false), and the argument checks before forwarding stay untouched. I won't add a compatibility shim under the old names, because this wrapper is probably the consumer that needs fixing. The getLength name is odd for something that returns a code page, but renaming it would break callers, so it stays. I should check that the renamed methods keep the old semantics. A test should append ASCII and non-ASCII text and confirm that getLength returns the same code page as before and that clear resets the state.